The Unity config plugin needs a test that runs the SDK across two simulated process starts. Today the remote config singleton survives the test harness's simulated restart. The second start would then reuse stale in-memory state and never show whether the stored etag is sent again. Each simulated start should build a fresh config instance.

ConsentProcess fakes a new process by clearing the `instance` field of SingletonHolder on the holders it knows about. Those are ConnectionManager and Fcm.holder. It also resets the CrashReporter flags, because Firebase is not started in a new process. Bootstrap now also creates the remote config through `Config.get(context)` and wires `ConfigRequestGate.requestsAllowed` into it. Config is probably a SingletonHolder companion like the others, so I clear it the same way, with `holder.set(Config, null)`. Without that, the second `start()` would hand back the old object. Its in-memory config and request state would carry over. The second request might never go out, or it would not come from persisted storage.

Clearing through reflection matches the existing pattern, so I avoid adding a reset API to Config. One catch is that ConfigPlugin caches `Config.getInstance()` in a private val when the object first loads. After a restart it may still hold the first instance, and I need to look at that. The new ConfigPluginTest should confirm three things. Unity receives a config containing `palette_pack` and a server date. The second start's init POST carries the stored etag and gets a 304. The stored config equals what was forwarded to Unity.